When updating a created profile or registering a new profile fails, the returned result always carries a null error, even when the server sent one. Callers need that server error so they can show users why registration or the profile update failed.

In both the update-created-profile path and registerProfile, the failure branch at the end of the withContext block builds a result that carries the server error, taken as `(result as? ApiError)?.error as? AppServerError`. It then throws that value away and returns a fresh result with a null error. So every failure reaches the caller looking like a failure with no cause, whatever the API said. The fix is to return the result that already carries the error, in place of the null one, and to update the comment.

The safe casts still give null when the result is not an ApiError or its error is not an AppServerError. That case behaves as it does now. The success flag and the empty strings in CreateProfileResult stay as they are. A test should feed each method an ApiError that wraps an AppServerError and check that the same error comes back. A second test should feed a non-ApiError failure and check that the error is null. Callers that ignored the error field probably need a look.